Reloading the home news columns can crash or mislabel tabs. While a refresh runs, the tab strip and pager can still show the old columns, yet the tab indicator width is measured from a list that has just been emptied or changed. Tabs should stay consistent and not crash during reload.

When the request returns status 1, the code empties the shared column list in place with getNewsList(HomeFragment.this).clear() and then refills it from getLmlist(). That list is probably the same instance the pager adapter reads from, so for a moment the adapter's backing data shrinks under it. MeasureTabLayoutTextWidth also reads newsList.get(tabPosition).getName(). If a tab callback fires after the list is cleared, or with fewer entries than the tab strip shows, it fails with an index error or picks the wrong title.

I'll stop mutating the list in place and assign a fresh ArrayList to newsList, so whatever already holds the old list keeps a stable snapshot until finishLoadData rebuilds things. Since getNewsList then returns the new list, addAll fills the new one. For the title I'll ask mViewPager.getAdapter().getPageTitle(tabPosition) instead, so the measured text always matches the tab being drawn. That needs a non-null adapter and a non-null page title, which the adapter needs a look to confirm. I also need to check that getNewsList really returns the field. A test should refresh with a shorter or empty list while tabs are selected and confirm there is no crash and the widths match the shown titles.